Tests that wait on the main looper for a condition are flaky on slow or loaded machines. The wait stops after a fixed amount of simulated time even though the background coroutines have not yet had enough real time to post back. Waiting for a condition should last long enough in real time so these tests pass reliably.

Right now `idleMainLooper` loops while `elapsed < millis` and `until()` is false. Each pass advances the shadow looper by 50 ms of clock time and sleeps only 5 ms of real time. So the default 500 ms budget uses up about 50 ms of wall time. On a loaded machine, coroutines on other threads may not have posted back yet. The caller's condition never becomes true, and the test fails.

I want a wait with a condition to last at least `millis` of real wall time. Before the loop I record `System.currentTimeMillis()` and keep going while either the simulated budget or the real-time budget remains. Callers who pass no condition only want a fixed idle period, so they should keep the current fast behaviour. To tell them apart I store the default lambda as a shared `never` value and compare it by identity. A comparison with a fresh `{ false }` default at each call would never match. A test should check that a condition which becomes true only after a real delay is still seen.